When the app's manifest has no meta-data, or lacks the Wechat app id or app secret entry, reading those values crashes with a NullPointerException instead of just logging that no valid value was found. The app should start anyway and simply go without Wechat credentials.

In Wechat, the app id and the app secret are each read in their own try block. Each one fetches ApplicationInfo with GET_META_DATA, then calls info.metaData.get(key).toString(). Only PackageManager.NameNotFoundException is caught. If metaData itself is null, or the key is absent, so that get returns null, the dereference throws a NullPointerException, and nothing here catches it. The neighbouring SDK wrappers (GooglePlayAds, AppsFlyerAds, TwitterFabric) have the same pattern and are getting the same treatment, so I want Wechat to match. I could add explicit null checks on metaData and on the returned value. Widening each catch to NameNotFoundException | NullPointerException is smaller, keeps the existing log path, and matches the sibling classes.

appId and secret then keep whatever value they had before the try. Code that uses them later probably needs a look to confirm it tolerates that. A startup test should null out applicationInfo.metaData and assert that the game still starts and reaches nativePermissionsRequested().